The Facebook parsing code is hard to read because of vague or misleading names. The main-menu builder takes a parameter called `accessToken`, yet the value is stored as each entry's thumbnail URL and is really the user's id. The two fixed menu entries are called `a` and `a2`, and exception variables carry names like `localException1`. I want these names to say what the values actually are, so the code is easier to maintain. Behaviour must not change at all.

In `FacebookJsonParser.buildMainMenu`, the parameter is named `accessToken`, but its only use is to be copied into `thumbUrl` on the two fixed `AlbumEntry` objects. The first entry is the "photos_of_you" item and the second is the "me" album item. Those entries fill `paths.mainPaths[0]` and `[1]` to match list positions 0 and 1. Their names, `a` and `a2`, hide which is which. The two photo-parsing loops also catch an exception named `localException1` and do nothing with it. None of this is a bug, but a reader could believe an access token is going into an image URL. That is misleading and worth fixing.

I am renaming the parameter to `userId`, the entries to `photosOfYou` and `myAlbums`, and both empty catch variables to `e`, which matches the existing catch in `buildMainMenu`. Renaming a method parameter does not change its signature, so callers stay as they are. Still, I should check what callers actually pass. I am assuming from the thumbnail use that it is the user id. If a caller really passes a token, the new name would mislead in its own way, and that would need a separate look. Changing behaviour, such as deciding what the empty catches should do, is out of scope.

The same clean-up runs through neighbouring classes: constructor parameters in `FacebookPhotoSync`, `BackgroundTask` and `AlbumThumbAdapter`, now assigned through `this.`, and locals like `graphPath2`, `t` and `s6`. These are all pure renames. No new test is needed beyond confirming the build compiles and the existing tests still pass. A quick check that the main menu still shows the two entries in the same order, with the same titles and paths, would cover it.